The instrumented-style tests start activities with Robolectric's setup() alone. That leaves a window that never gains focus, and taps land on views that may be scrolled out of sight. A real device does neither. Screens should start in tests the way the system starts them, focused, and taps should reach views the way a user's finger does, so that tests catch behaviour that depends on focus or visibility.

Right now several tests build their activity with Robolectric.buildActivity(cls, intent).setup() directly. That happens in AdviceTest's draft test, PushTest, StartJobsTest, AccountTest, DeviceTest.open, TaskTest and TrainVideoTest. The activity gets created and resumed, but it never receives windowFocusChanged(true), so anything that waits for window focus never runs. AppTest.launch duplicates that same call. I want one place that starts an activity "as the system does". So I'm adding a helper to AppTest that returns the ActivityController after setup().windowFocusChanged(true), and making launch delegate to it.

Callers that need the controller, for pause/stop/destroy or for get() later, use the helper directly. Their now-unused Robolectric imports go away. I'm not patching each call site with its own windowFocusChanged, because that would drift again the next time someone writes a test.

Separately, tap should first call requestRectangleOnScreen on the view so that scrolling parents bring it into view before the touch is sent at its centre.

A test should pin down that the AdviceTest draft dialog still appears, or still doesn't, with focus given.